The app builds its themed alert dialogs through several overlapping builder classes. This listener uses the nested DialogBuilders.AlertDialogBuilder, while other screens use AlertDialogBuilder2 or StyledDialogBuilder. Each of them wraps the same themed context. Maintaining parallel builders invites drift in dialog look and behaviour, and it makes the code harder to follow. The goal is for every dialog in the contact-action listener, including the call-log delete confirmations in both call history screens, to come from the one shared alert dialog builder the rest of the app is moving to. The titles, messages and buttons should look and behave exactly as they do today.

Today, ContactActionClickListener handles the confirmation prompts for deleting a single call log entry and for deleting a whole call log group. It does this for both CallHistoryFragment and CallHistoryFragment2, in the branches for cases 3 and 4. Each branch constructs a DialogBuilders.AlertDialogBuilder around a ContextThemeWrapper with R.style.AppMaterialTheme_All. It then sets a title from deleteCallLogPrompt or deleteCallLogGroupPrompt and a message. For the group prompt, the message is formatted with the cached name and number, or just the number when no name is cached. The call-log delete listeners are then attached.

The problem is consolidation, not a functional bug. The same role is filled by DialogBuilders.AlertDialogBuilder here and in GroupEditDialogClickListener and DialogClickListener, by AlertDialogBuilder2 in ProgressDialogClickListener, and by StyledDialogBuilder in PrefixSaveClickListener. I'm moving all of them onto the single app.dialog.AlertDialogBuilder. In this file, that means importing it and swapping the type and constructor at the four sites.

I considered keeping the nested class and having it extend or delegate to the shared builder. That would leave two names for one thing, and the whole point is to have one. A plain rename of call sites is the least invasive route. Since the other listeners are switching in the same pass, the nested DialogBuilders.AlertDialogBuilder can probably be deleted once no caller remains, but I still need to search the project for stray references first.

The main risk is API compatibility. This file calls setTitle and setMessage on the builder, while GroupEditDialogClickListener uses setTitleText and setMessageText, and DialogClickListener uses setDialogTitle. I need to confirm the unified builder exposes every one of these methods with the same semantics. I also need to check the positive and negative button setters and create() that the delete listeners rely on. If a method is missing, compilation will catch it, but a subtle difference, such as how the title view is styled, would not. Theme handling should stay identical because the same ContextThemeWrapper is passed in.

For testing, I'd open the item action menu in each call history fragment and pick delete and delete group. I'd check that the title and message text are the same as before, including the name(number) formatting and the number-only fallback. Confirm and cancel should still route to the call-log delete listeners with codes 1 and 0, and the dialog should render with the app's Material theme.